The packet base class is hard to read because several names say something other than what the code does. The state helpers talk about "header" and "body" being pending, when they actually track whether a body is waiting to be written or waiting to be parsed. The one-to-four-byte reader is named as if it reads only lengths. The byte-count check has a meaningless parameter name. The length decoder's flag is named for old-format packets but switches on the new-format path. Please rename these so the names match the behaviour, with no change in what the code does.

The packet keeps a small state field: 0 is idle, 1 means a body must be written, and 2 means loaded bytes must be parsed. The helpers around it are named beginHeader, beginBody, isHeaderPending and isBodyPending. Those names suggest a header-then-body sequence, but getBytes checks isHeaderPending to decide whether to rebuild the body through writeBody. processPending checks isBodyPending to decide whether to run the parser. Anyone reading getBytes would think it is building a header. I want the names to state the two real intents, so I am going with markForWrite and markForParse for the setters and isWritePending and isParsePending for the checks. The javadoc on state that lists the transitions also names the setter, so it has to move with it.

readLength reads an unsigned big-endian value of 1 to 4 bytes, throwing error 105 if the width is out of range. It is used for the MPI bit count, and probably for other fixed-width fields such as timestamps or key IDs. Calling it readLength invites confusion with decodeLength, which handles the OpenPGP variable-length encoding. readScalar describes what it does without implying which field it serves. The existing test calls readLength(1) and expects a PgpException with code 105. That call has to become readScalar(1), and it should keep asserting the same code, so the test pins down that the rename left the error path intact.

Two parameter names are plain wrong. ensureAvailable takes the number of bytes still needed, but the parameter is called feature; count is what it is. decodeLength's boolean is called oldPacket, yet the branch it guards handles partial-length octets. Those exist only in the new packet format, so the flag is really true for new-format packets. I am renaming it to newFormat rather than flipping the condition to match the old name. Flipping would mean every caller has to invert its argument, and a missed caller would silently decode lengths wrongly. Renaming the parameter changes nothing for callers, because Java passes by position. Callers probably compute that argument from the packet header, and I should glance at them to check the value they pass really is "is new format", so the new name is not just a different mistake.

In the length encoder, the branch for values above 8383 casts value to int before passing it to PgpUtil.writeInt. The cast is probably redundant, since value is likely already an int, so I am dropping it. If the compiler objects, the parameter is wider than I think and the cast stays.

The rest of the project needs checking. markForWrite and the other helpers are protected, so concrete packet subclasses probably call beginHeader from their setters and may call readLength in their parsers. Every such call site has to be renamed in the same change or the build breaks. I also need to confirm that no subclass overrides the old names. An override would quietly turn into an unrelated method rather than fail to compile.

Nothing about behaviour is meant to change. The state values, the getBytes caching rule and the retry-after-throw behaviour of processPending all stay as they are. So do the 105 errors and the length arithmetic. The existing tests for timestamps, MPI reads and length encoding should pass unchanged, apart from the one call that uses the renamed reader.